On this SMS configuration screen, and on the screen that checks credit, the provider, USSD codes, country ISO, currency, counter and the fifteen option name/code pairs are not taken from the user's saved preferences. Those fields keep whatever they were first set to. The credit check's minimum-length validation therefore passes on values that have nothing to do with the chosen provider, and anything written back reflects stale data. Both screens should show and use the stored preference row. They should refresh it whenever the user returns, including after changing the provider on another screen.

Right now the activity's onResume only calls go_Chec_Login, whose comment says it runs on every resume so the button reflects a login made on another screen. Nothing in the resume path reads the preferences table. The SELECT_CAT_NAME_CHEC, SELECT_CAT_IMAGE_CHEC, SELECT_CAT_CRIDIT_CHEKER, SELECT_TO_CRIDIT_CHARGER, SHOW_PREFERENCESE_COUNTRY_ISO, SHOW_PREFERENCESE_CURRENCY, counter, edit and option fields therefore keep their initial values. The credit screen's own comment says each SELECT_CAT_* field holds its own key string as initialised. Those strings already meet the length gate in go_Schow_Cridit: name 2, image 10, both USSD codes 5, country ISO 2, currency 1. So the gate says nothing about whether a provider is really configured, and go_Rest and go_Schow_Cridit write those placeholders back.

The cause is simply that no step loads the stored row into the fields. I plan a method on each of the two activities that opens a PreferencesDbAdapter, calls fetchAllPreferences, and copies every column into its field by column name. That covers preferences_name, preferences_image, preferences_checker, preferences_charger, option1 through option15 name and code, preferences_ussd_edited, preferences_country_iso, preferences_currency and preferences_counter. It runs only when the cursor's count is above zero.

I call it from onResume rather than only from onCreate. The existing go_Chec_Login call already sets the pattern: state can change on another screen while this one sits in the back stack, and a refresh on each resume picks that up. Reading inline inside go_Schow_Cridit would not work, because go_Rest also writes these fields back and needs them filled first. One loader called on resume keeps both paths consistent. I use the same body in both activities so they read the row the same way. I also update the comment above the validation gate in go_Schow_Cridit so it stops describing the placeholder values and says where the fields now come from.

Some edge cases still need a look. The method calls getString right after checking getCount and never moves the cursor itself. Whether that is valid depends on fetchAllPreferences positioning the cursor on the first row, so I need to check the adapter. If that is not guaranteed, the read throws something other than SQLiteException, and the catch will not handle it. The finally block closes dbHelper21 and c21 together. If open or the fetch fails, c21 may be null or may still point at a cursor left from an earlier resume, so that close deserves a check too. When the table is empty, the fields keep their earlier values, placeholders included. That is a separate question from this loading fix, and it needs a look.

Beyond the two activities, I need to confirm that the column names match what PreferencesDbAdapter creates. I also need to confirm that dbHelper21 and c21 are fields declared on both activities, and that the SHOW_PREFERENCESE_* fields exist with the names I use. Any other screen that consumes these same fields without reloading them probably has the same staleness and is worth checking.

A test should save a known preference row, start the activity, and assert after resume that each field equals the stored column value. It should then change the row from another screen, come back, and check that the fields hold the new values. It should confirm that go_Schow_Cridit rejects a stored row whose USSD codes are shorter than 5 characters. It should also run resume against an empty table and check that the activity does not crash.